Type-0 app card clicks in CardClickListener still expect the owner to be a DownloadTaskUtils and call its app-click handler. App cards are now BaseAppCard views, so these clicks should go to the card's own app-item click handling. Otherwise the cast fails.

Today CardClickListener, for type 0, brackets the action with ClickTracker.beforeClick and afterClick on the same view. Between them it casts owner to DownloadTaskUtils and calls handleAppClick with the view, the payload cast to AppDetailInfo, and 0. Owners that host app items are now BaseAppCard instances from app.card5. BaseAppCard probably is not a DownloadTaskUtils, so the cast would throw ClassCastException. The fix is to cast to BaseAppCard and call its onAppItemClick with the same arguments, and to import app.card5.BaseAppCard. I keep the tracker bracketing and the wallet branch as they are. I also update the class doc, since the type-0 owner contract changes.

I could have added an instanceof fallback that keeps DownloadTaskUtils working. But the documented contract is that wrong types throw, so I stay with a single, strict cast. I still need to check every place that constructs this listener with type 0 and make sure each passes a BaseAppCard owner. A test should confirm that a type-0 click on a BaseAppCard owner calls onAppItemClick once, between beforeClick and afterClick on that view. It should also confirm that a non-BaseAppCard owner throws ClassCastException.